When the category tree is asked to select a category id that is not in the list, the earlier selection stays highlighted and a parent row can still end up marked as selected. An unmatched id should leave nothing selected, so the tree never shows a stale or wrong choice.

The selection method walks the items, records the last `CategoryDataWrapper` it sees as `parent`, and assigns `adapter.selectedItem` only when an item's `getCategoryId()` equals `categoryId`. It never clears the field beforehand, so a miss keeps whatever was selected before. The comment there even says this. I'll set `adapter.selectedItem` to null before the loop and update the comment to match. I considered clearing it only after an unmatched loop, but resetting up front is simpler and covers every path.

Further down, the final `else` branch compares `displayItems` with `parent.category` and sets `parent.selected = true`. Once a miss leaves `selectedItem` null, that branch would still mark the last-seen wrapper as selected. If no wrapper was ever seen, `parent` may be null and the branch would throw. So I'll make it run only when `adapter.selectedItem != null`. The branch that calls `listener.onItemClick(parentPosition)` stays unchanged.

A test should select a valid id, then an unknown one, and check that `selectedItem` is null and no parent is marked selected. A second test should confirm that a valid id still selects its item and its parent.